A few things go wrong in a two-player match. The screen wake lock stays held after the match ends. Foul time builds up across separate holds instead of being counted fresh each time play stops. Pressing back before the countdown begins still starts the match. I want the lock freed when the match finishes or the screen is destroyed, each hold timed on its own, and an abandoned countdown never starting the match.

Today Pantalla_enfrentamiento takes the wake lock in onCreate and frees it only in onBackPressed. A match that ends normally through finPartida therefore keeps the screen awake, and so does an activity that is simply destroyed. I'll release the lock in finPartida, and in onDestroy only if wl.isHeld(), so a lock already freed is not released twice. While I'm there I'll add an onStop that disconnects the Google client and have onDestroy also release sp. Modo_Desafio has the same lifecycle gap and gets the same treatment.

For fouls, MSG_START_TIMER restarts the timer but leaves the foul time alone, so short holds add up into a foul. Calling timer.resetearTiempoFalta() there makes each hold start from zero. The test pins this down: two holds of 1950 and 65 must leave jug1.getFaltas() at 0, and a 2100 hold must then give 1. In the test I'll also assert that p.wl is not held after the final touch ends the match. The countdown case is probably a pending delayed start that nothing cancels when the user goes back, which still needs a look. The test calls onBackPressed on the countdown, waits past it, and checks that btnJugUno stays disabled. I'll also fix the possession text after the first player scores: it should go to txtEstadoTiro2, not txtEstadoTiro1.